The store tests driven from the launcher screen miss some of what a user actually does. The list test only sees a short first page, so tapping "more", loading the next page and reaching the end of the list are never exercised. The detail screen is opened from a hand-built intent rather than by tapping a row in the list. Renting the free first volume and buying a whole set with app money are not covered at all. I want tests for these flows against the replacement server, and the tests must not interfere with one another.

At present `browsesTabsAndCategoriesWithPagingEnd` opens the store and expects three titles, S2001, X5001 and B1001. It then checks that the last adapter row has position 6, which is the short-page footer with no "more" button. So the paging path never runs: `btn_more` is never clicked and no second page is ever asked for. To test paging, tab 101 needs more than one page of books. The plan is for it to hold 31, newest first, so the first page shows 30 and page 2 comes back with a single book.

I am splitting the test in two. `moreLoadsTheNextPageUntilAShortPage` checks the first four titles and a count of 30. It then clicks `btn_more` on the footer row and waits until there are 31 titles and the last row has position 6. It checks that B6028 is the 31st title and that `layout_last` is visible. One edge case matters here: after the end is reached, another click on `btn_more` must not fetch anything. I idle the main looper and confirm that the count is still 31 and the footer is unchanged. I am adding a small `footer` helper because the test builds the last row's view several times. The rest of the old test stays as `browsesTabsAndCategories`, minus its short-page checks.

Adding books to the stub data has a knock-on effect. The author search test waits for `authorNames.size() == 2`, and it probably now sees 3 names, so that wait has to change to 3. The larger list also means more cover images load through `AsyncTask`. A load started in one test could still be running when the next test begins. So I am adding an `@After` that casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and waits until it has no active tasks and an empty queue. I chose that over cancelling tasks because it does not reach into app code.

`detail(productId)` currently builds an intent with a "product_id" extra. That assumes which extras the store passes, and it could drift from what the list really sends. It is better to open the store, `clickRow` the product, and take the intent that `started(s, appClubStoreDetail2.class)` captured. Then the detail activity gets exactly what a user's tap would give it. This does cost one extra store load per detail test, but that seems acceptable.

Next comes the new purchase test. I log in as RICH, open S2001's detail, and click `btnPreviewFree`. That should lead to appClubStand, with a "new_series_download_list" of `DownloadItem`s containing only S2001_01, and the balance should stay at 50000. I then click `btnSeries` and choose the app-money button (BUTTON_NEGATIVE) in the dialog. That should list S2001_01 through _03 and leave 46000. The stand is started asynchronously, so the `downloads` helper waits until `started` returns non-null before reading the extra.

What the tests must pin down: the page size and footer state after each page, that no fetch happens once the end is reached, the exact download lists passed on for both the rental and the set, and the server-side balance after each step. Related changes to the parser in StoreApi and to the account tests need a separate look to make sure they agree with the stub's data.